On the service type footer, a passenger who owes money is never shown the debt dialog. Its pay and view-debts buttons do nothing. Options the passenger makes permanent on the ride options page are never sent to the server. The footer should show the debt when the config's debts modal is on, and it should save permanent options.

The DI component's inject for CabServiceTypeInteractor gives it the ride's state, its price repository, the box option handler, ETAs and the carpooling onboarding state. It gives it nothing to read config switches from, nothing to read ride options from, and no network service. That is why handleDebtDetail is an empty stub: it cannot check whether the passenger debts modal is available. It is also why the permanent-options path has nothing to call. I am adding three lateinit fields to the interactor and filling them in here. abTestDataSource gets a ConfigFeatureAvailability built over configDataManager. ralviRenManager gets the rideInfoManager's mineTiaManager, so it shares the ride's options state and does not build a separate copy. tallanoDataLayer gets a TallanoDataLayer built over networkModules.

Because the fields are lateinit, any other place that injects or builds this interactor probably needs a look, or it will crash on first use. A test should check three things. The debt dialog shows only when a debt detail exists and the modal flag is on. Signal 1032 sends the permanent options only when they have changed. The success message appears after the call succeeds.